The poll executor builds its thread inline: a daemon thread named "TaskPollThread". That setup cannot be reused or tested on its own. I want it to stand alone so other code and tests can create the same thread. The name and daemon status must stay unchanged.

Right now the polling setup calls stopPolling and then passes a lambda to Executors.newSingleThreadScheduledExecutor. The lambda wraps the runnable in a Thread named "TaskPollThread" and marks it as a daemon. That code is stuck inside the method, so nothing else can make the same thread or check it. I'll move the thread creation into the companion object as createThread and mark it @JvmStatic, so it can be called as a plain static method from Java as well. The executor will then get a dedicated ThreadFactory, TaskThreadFactory. The code refers to it with the qualifier "unnamed", and what that qualifier means is unclear. I still need to check that this class exists there, implements ThreadFactory, and passes each runnable to createThread.

The thread must stay a daemon, so the poller never keeps the process alive. stopPolling still runs first, so repeated calls don't leave two executors. A test should check two things: a thread from createThread has the name "TaskPollThread" and is a daemon, and the factory returns threads with those same properties.